Two TickTick sync problems need fixing, and each needs a test. First, when the server is slow and a create times out, the client sends the request again. TickTick may already have made the task, so the user ends up with duplicates. The same risk applies to completing and deleting. Second, looking up the tasks completed on a given day treats that day as a UTC day. For users far from UTC, the wrong set of tasks comes back. The wanted outcome is that a slow create happens exactly once, and that a day's completed tasks are found by the user's local day.

The rpc loop in TickTick makes at most two attempts, and it retries only on SocketTimeoutException. The problem is that a read timeout does not mean the server did nothing. For create_task, complete_task and delete_task, a second send can repeat work the server already did. I'll read the tool name from params and, for those three, break out after the first timeout and rethrow it. Reads keep their single retry. I prefer this to removing retries altogether, because search and list calls are harmless to repeat and the retry helps them. Separately, completedOn builds "ymd T00:00:00Z" bounds, so it treats the local date as a UTC date. I'll format the default zone's offset for that date and append it to both ends, matching what completedToday already does. I'll also make complete return false when the result itself carries isError.

In the test file, the first test holds the stub server's monitor for 2.5 s while a create runs in a FutureTask. TickTick.deadlineAt is set one second ahead, so the client times out while the server is still blocked. Once the task finishes, a search must find exactly one task with that title. If the create were retried, the stub would have two.

The second test changes the default TimeZone to GMT-12 or GMT+12, picking whichever puts the local day on a different date from UTC at the moment the test runs. It completes a task due today and expects completedOn(Plan.today()) to return one task. Because it changes the global zone, I'll add a rule field, TestUi.Zone, which probably restores the default zone after each test so the change does not leak into other tests.